The web-bridge handlers, ShareDataHandler among them, are coded against opaque jsbridge names such as a_2, f and method a. They should use the library's readable bridge-handler and callback types and methods, so that they compile against the jsbridge API in use and are easy to read.

ShareDataHandler implements com.github.lzyzsd.jsbridge.a_2 and overrides a(String, f). The method parses the incoming JSON and stores the share title and description on the WebFragment, along with the callback as shareCallback. On an exception it calls function.a with a failure JSON string. The names a_2, f and a are unclear, and they probably no longer match the jsbridge types the project builds against. The fix is to point the handler at BridgeHandler and CallBackFunction, overriding handler(String, CallBackFunction) and calling onCallBack for the error reply. The JSON parsing, the field assignments and the error payload stay exactly as they are.

The sibling handlers are ShareHandler, UserHandler, DataRequestHandler, WebShareHandler, WebShareInfoHandler, WebRequestHandler and WebLoginStatusHandler. They all need the same switch, because a partial rename would leave mixed types that do not compile. Anything that stores or later calls shareCallback probably needs a look too, because its type changes along with this. A test should register the handler with the bridge and send it malformed JSON. The expected reply through onCallBack is {"success":false,"type":""}. Sending valid JSON should leave the title, description and callback set on the fragment.